Three problems in the board table actions need fixing. Stripping a comment crashes when the model has no editable board. Stepping back over cached day-info strips can move the insert position to the very start of the board. Inserting a unit divider for a date ignores a selection the caller already supplied. Stripping should work without an editable board, insertion should not run past the front of the board, and a supplied selection should be kept.

Three separate defects. First, the check for whether a Comment may be stripped calls table.getModel().getEditableBoard().canWriteDoc(...) directly. When there is no editable board, that throws a NullPointerException. I guard it with a null check, so the write-rights refusal applies only when an editable board exists. I am not adding a separate early return, because with no board there is nothing to check write rights against. Second, the loop that steps back over CachedDayInfo strips runs while insPos > 0. It decrements and then reads destBoard.getStrip(insPos - 1). On the last step insPos reaches 0, so that read uses index -1. Changing the bound to insPos > 1 stops the loop at position 1. The last read is then index 0, and the insert position never reaches the very front.

Third, the action that inserts a unit divider for a date always sets selectionWish to a new BoardSelection for nb and the date's identifier. It overwrites any selectionWish the caller already has in scope. I now keep the supplied one when it is non-null and fall back to the old behaviour otherwise. Tests should cover these cases: stripping a comment with a null editable board; a board that starts with several CachedDayInfo strips, where insPos should end at 1; and divider insertion with and without a caller selection.